Poll results rank choices and pick winners in two separate places: plain counting and grouped voter-list counting. The two copies already differ in how they decide that votes exist. Both paths should rank ties the same way and report the same winners, and tests should pin the full outcome.

In VoterListService, after the combined group scores are written into result.choices, each choice's rank is set to one plus the number of choices with a strictly higher score. A rank-1 choice becomes a winner when result.voteCount > 0. VoteCountingService does nearly the same inline while building its ChoiceScoreBeans, but it ranks against its scores map and gates winners on !votes.isEmpty(). I don't want two copies that can drift. So I'll move the loop into one static package-private method on VoteCountingService that takes a ResultBean and returns it. The plain path calls it after filling the choices, and VoterListService assigns its return to groups.result. That lets me drop the ChoiceScoreBean import.

The winner check then depends on voteCount instead of the votes list. I still need to confirm that voteCount is set on both paths before ranking. Ties keep sharing rank 1.

The near-tie test, with 33.3 and 33.4 spread across three voters, should check scores of 100/3 each, ranks 1, 1, 1, and all three indices as winners. Exact score equality matters for the tie, so summation order is worth watching.